Tapping a face-down word card to turn it over is covered today, but nothing checks that a completed word actually combines. A player who has every letter of a word, some dealt to them and some given by friends, should be able to open that word's package on the word-card screen. The action button should then offer to combine. Tapping it should show the combined word together with the cards that went into it. For the four-letter word READ, the dialog should read "READ" and list four cards. This is the payoff of the whole collecting task, so it needs coverage.

At the moment the word-card test class has one scenario. It logs in, gets a face-down card onto the word-card screen, taps it, and waits until no face-down cards are left. That pins the cardOverTurn step and nothing after it. The combine flow is still untested. In that flow, a full set sits in the word's package, the open-all button changes its label to the compound string, and tapping it brings up ComposedCardDialog.

The hard part is producing a full set through the real API. I want to avoid seeding state behind the app's back. The stub server probably deals letters in a fixed order: sign-in gives R, and an issued card gives the next letter. One account alone would only collect duplicates of the early letters. So the test uses three accounts. friend1 signs in, gets R, and gives it away. friend2 signs in and draws a second card, which yields E, and gives that away. The main account then signs in and draws, which should yield A and D, the two letters it still lacks.

To give a card, a small helper calls cardOverTurn in MULTIPLE mode on task "51", reads taskCardId from the response map, and calls changeTaskCardUser with that card and the recipient's user id. The response is untyped, so I read the id out of a Map. The stub server therefore has to return taskCardId from cardOverTurn and has to support changeTaskCardUser. Both need a look when I update it.

Switching back to the main account needs care. The logIn helper probably sets up a fresh session for an address, and that may not be the same as signing back in as an existing user. So I call emailLogin directly with the account's password. I believe that is the helper's "secret123", but I should confirm it. Then I put the returned user id and app token into UserSession by hand. The last step turns the account's cards over with cardOverTurn, so the combine does not depend on face-down cards.

On the screen, Robolectric does not lay out the RecyclerView on its own. Inside the await I scroll to position 1, then measure and lay out rcvCard until a view holder exists there. Position 1 should be the word's package. Clicking it should make tvOpenAllCard start with the compound string. I check with startsWith rather than equals, because the label may carry a count or suffix. After tapping the button, I wait for Popups.latest to return a ComposedCardDialog.

The assertions pin the outcome itself, not the intermediate calls. composeWordsView must read "READ", and exactly four entries in the dialog's cards must have cardType 1. Those four are the letters the combine consumed. Other entries in that list, if there are any, should not count. The test reads composeWordsView and cards straight off the dialog, so those fields need to be reachable from the test package, which I still need to check. This also ties to the work going on in the sibling tests. Server refusal messages now carry a "1|" prefix that BaseViewModel turns into visible text. So if the flow fails, the toast should say why, though the test itself will still time out.